Paged list tabs, such as the wallet history tab and the feeds, lose their setup when Android recreates the fragment. The history tab forgets which bill type it shows. When a page load fails, the next load-more asks for the page after it, so that page is never fetched. A recreated tab should keep its arguments, and a failed page should be requested again.

The history tab is built as new WithdrawRecordsFragment(2, 1), so its bill type probably sits only in fields set by the constructor. When the framework recreates the fragment it calls the empty constructor, and those values are gone, so the request no longer carries billType 2. The same problem probably affects the other tabs built with arguments: the feeds, the user tabs and the guide page. The fix I prefer is to keep those values in the fragment's arguments bundle and read them back from there. Restoring them through saved-state callbacks would need the same extra code in every fragment.

The paging bug is a page counter that goes up before the response arrives, or goes up even when the call fails. It should only move forward on success, so a retry after a failure sends the same page again. The test loads page 1, makes the server fail, and calls onLoadMore. It checks that pageNo is 2, waits for the "网络异常" toast, calls onLoadMore again, and checks that pageNo is still 2. This relies on Screens.recreated being available as a test helper.